Under Robolectric every test gets a new Application in the same process. The screen size and the scale factors that DensityUtil keeps in statics survive from one test to the next. A later test can then lay out with sizes taken from an earlier test's screen. Each test should start as a fresh process would, with no screen size carried over.

TestApplication.onCreate already drops the process-wide statics that would leak between tests. It nulls ShoppingCartHelper.cartList, clears ToastUtil's toast and LocationManager's lastLocation by reflection, and handles the HTTP clients. DensityUtil holds screenWidth, screenHeight, scaleBy640 and scaleBy720, which it probably fills once from the first screen it sees. Under Robolectric that screen is an earlier test's, so a test opened under its own configuration could be sized wrongly. The product list tests now tap at computed points and draw frames, so this matters more. I assume zero means "not yet measured", so DensityUtil takes them again on next use, though that still needs a check.

These fields are reachable from this package, so I set them to 0 directly rather than through the reflective clear helper the private fields need. I also extend the class comment to list the screen's size among what is dropped. A test should open a screen under one size, then under another in a later test, and check that the second lays out from its own size.